The MusicXML exporter is hard to trust because the fields it reads are misnamed. The actual-notes count of a tuplet is written into `tupletActual`, but it comes from a field called `flagCount`. The per-voice lists of dynamic markings are read from something called `tieLists`. Anyone checking the export logic would assume tuplets and dynamics are being fed the wrong data. I want these names to say what the data really is, in the exporter and everywhere else that uses them. The exported MusicXML must stay exactly the same.

Today the exporter fills `xmlNote.tupletActual` from `tuplet.flagCount`. It does this in three places: pitched notes, ornament notes and rests. The value is the number of notes in the tuplet group. The score loader confirms this: it compares the same field with 3 and 5 to count triplets and quintuplets. Dynamics export walks `staffRow.tieLists[measureIndex]`, wraps each entry in a `DynamicsWriter`, and later looks entries up again by a parsed id through the same list. So the data is correct, but the names describe beams and ties when the contents are tuplet sizes and dynamics. That mismatch is the whole problem.

I am renaming the fields at their source instead of adding explanatory comments in the exporter. A comment would leave every caller still reading `flagCount` and `tieLists` and guessing. The tuplet field becomes `actualNotes`, which matches the MusicXML term the exporter already uses. The per-voice list becomes `dynamicsLists`. `StaffRow` is also being cleaned up in the same pass. Its cursor and pending-marking fields are renamed to match dynamics, and several layout fields get names that reflect width and barline type rather than height and beam mode.

This is a pure rename, so every reference has to move together or the build breaks. That covers the tuplet renderer's field, `StaffRow`'s declarations and constructor allocations, the loader's triplet and quintuplet tallies and its removal path, and the touch handler's column widths and last-column marker. In the exporter, the dynamics id parsing stays as it is: measure from `id.substring(2, 4)`, entry index from the remainder. Only the list it indexes into gets a new name. Nearby comments, such as the "Tie entries" note on the dynamics loop, still need a look so they don't contradict the new names.

A test should export a score containing a triplet, a quintuplet, a rest and an ornament inside tuplets, plus several dynamics across measures. It should then check the output against a known-good result. `tupletActual` should be 3 or 5 as appropriate, and each dynamic should land in the right measure with its resolved id. The output should be byte-identical to what the export produced before the rename.